In the shortcomings detective intro fragment, the local title view in onCreateView is named mFirstTitleTextView. That reads like a member field, and it repeats "first" for no reason. The name should be a plain local name so the method is easier to read and fits the naming being tidied up across the app.

In onCreateView I inflate shortcomings_detective_first and look up shortcomings_detective_first_title. I keep that view in a local called mFirstTitleTextView. If arguments are present, I set its text from the "headerText" argument. The "m" prefix is the project's convention for fields, as with mCategories and mWaypoints. Here it marks a plain local, so a reader may look for a field that does not exist. The "First" part only repeats the layout name. Renaming it to titleTextView describes what the view is without either problem.

This is a pure rename inside one method. The local is declared and used within the same few lines, so nothing outside the method refers to it. The null check on getArguments() and the button lookup that follows stay as they are. Behaviour does not change, so no new test is needed. Compiling, and any existing screen test that checks the header text, is enough to catch a missed use.